The app's classes are split across overlapping packages such as data, settings, beans, model and util. As a result, the same type, like LanguageInfo, is imported from different places in different screens. Every screen should use one consistent package layout so the project builds and stays navigable.

This file imports LanguageInfo from the data package, and GuestUserStorage and WebServiceClient from util. Sibling screens pull LanguageInfo from settings or model instead, and some pull SessionInfo from beans. Callers disagree about where these classes live, so the imports cannot all resolve against one source tree. The layout being settled on puts JSON-backed descriptors like LanguageInfo in json. Service and storage helpers such as GuestUserStorage and WebServiceClient go in network. Session and modifier beans stay in model. Here I repoint the three imports and leave the ModifierGroup, ModifierInfo and SessionInfo imports in model alone.

Adding shim classes or aliases in the old packages would keep the ambiguity alive, so every importer moves together. Other screens also need their lookup calls switched to DescriptionLookup.lookupDescription. This file may have such calls too, and I should check. The real test is a clean compile of the whole project with no leftover references to the old package names.